Null-parameter checks across the codebase go through an unclearly named helper, `so3.l0_2.p`, which tells a reader nothing. The wanted outcome is for every such check, including the database guard in the 6-to-7 Room migration, to use Kotlin's standard null-parameter check, with no change in behavior.

In `Migration6To7.migrate`, once the `PatchProxy` early return is passed, the code calls `l0_2.p(database, "database")` before running the `CREATE TABLE IF NOT EXISTS sub_bundle` SQL. It is probably a non-null guard, but the name `l0_2` makes that unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this and is readable. Kotlin classes such as `Lambda`, `LazyKt` and `Function1` already appear elsewhere in the project, so depending on `Intrinsics` adds no new library. I am using the same parameter name string, "database", so the error text should still name that argument, assuming the old helper really did the same check. That is worth confirming before I swap the two.

The change is simple: replace the import, replace the call, and leave the patch-proxy hook and the SQL as they are. The same swap has to happen everywhere `so3.l0_2` is used. Some places reference it by fully qualified name with no import, as in `ShareSection` and `Clue`. Once that is done, a search should find no remaining `so3.l0_2` references. A test should check that calling `migrate(null)` throws a null-parameter exception that mentions "database", and that a real database still gets the `sub_bundle` table.